When a frozen player quits, the unfreeze and the configured autoban run once for every online player who holds the notify permission. With several staff online the ban fires several times. With none online the player is never banned and stays on the frozen list. The quit notice should still go to permission holders, but the cleanup and the ban should happen exactly once.

In the quit handler, the loop over online players does everything for each player who passes the permission check. It sends the notice, dispatches "freeze <name>" from the console to toggle the player back out, and, if player_quit_in_freeze.autoban is true, dispatches the configured command with {PLAYER} substituted. Those side effects are tied to how many staff happen to be online. Zero holders means nothing is cleaned up. Two holders means two freeze dispatches, which probably toggle the player back into frozen, and two bans.

I'll keep only the message inside the loop. After the loop I remove the name from main.frozen directly instead of round-tripping through the freeze command. The command is a toggle and probably also expects to act on a player who is still online. Then I run the autoban command once. Clearing the set also matters for BFreeze: its antiSelfDestruct repeating task now cancels itself once the name leaves the set. Without that cancel, tasks would pile up across repeated freezes, so the test repeats the freeze/unfreeze cycle. The quit test should pin down that main.frozen ends up empty, that no freeze command is dispatched, that the ban is dispatched only when autoban is on, and that the ban still runs when no online player has the permission.